When several pages count site visits at the same time, they share one connection factory, and the counts come out wrong or connections get closed out from under another page. Parallel page requests should each use and close only their own connection, so visit counts stay exact.

Right now ConnectionFactory keeps the last opened connection in a single plain field. open() overwrites it and close() closes whatever is in it. When pages on parallel threads share one factory, as the controller's use probably implies, thread A can open, thread B can open and overwrite the field, and A's close() then shuts B's connection. B's update fails or is lost, and A's connection leaks. That is why concurrent visit counts drift.

I want the factory to remember one connection per thread. Storing it in a ThreadLocal keeps open() and close() paired on the same thread, with no locking and no change to callers. In close() I read the value, remove it so pooled threads do not keep a stale reference, and then close it. I could have made open() hand back the connection and had callers close it themselves, but that changes every caller. The test should run several threads, each adding to the count many times, and then check the final total exactly.